The private method that opens the camera and starts the preview in CameraPreview is called startPreview2. The "2" tells readers nothing, and the name hides that the method starts the whole camera. It needs a clear name so the start-up path is easier to follow.

Right now restartPreviewRunnable is a method reference to CameraPreview.this::startPreview2. That private method opens with a debug log tagged "Camera2PreviewImpl" reading "start() -- Start". From the body I can see, it is the entry point that brings the camera up and not just a preview refresh. The "2" suffix is probably a leftover from the Camera2 API, but it reads like a second preview variant. I'll rename it to startCamera, which says what it does. I'm not changing the log tag or message, because they still describe the step and the rename is about the method name only.

The method is private, so the rename stays inside this class. restartPreviewRunnable has to point at the new name, and I'll search the rest of the class for any other calls to startPreview2, since a leftover one would stop the build. Behaviour doesn't change. What should still be checked is that posting restartPreviewRunnable still restarts the camera, which the compiler largely guarantees once the reference resolves.